After checking in from the Mine tab's level entry (我的等级), the Mine tab does not reflect it. The check-in badge keeps saying 签到 instead of 已签到, and the stored member keeps its old coin balance. If the user then opens the coin centre from the same tab, it shows stale coins. The tab should show the signed-in state and the updated coins as soon as the check-in succeeds, and the coin centre opened from it should count the earned coins. Users otherwise think the check-in or reward failed.

MineFragment today refreshes its sign badge and user header only in onUserInfoChange, which fires on a UserInfoChangedEvent. A check-in done in SignActivity probably posts a sign-related event, but not that one. So the fragment never learns that the sign state changed. The stored member in UserPrefs also keeps the pre-check-in currency. Anything opened afterwards from the tab, such as ZhierMoneyActivity through the third child of rg_tab2, reads that stale value.

I plan to have MineFragment subscribe to SignInfoUpdateEvent on the main thread. The handler calls updateSignStatus for the badge and presenter.loadUserInfo to re-fetch the member, so the coins come from the server and not from a local guess. Adding the reward locally would be quicker, but it risks drifting from the server's actual award. Reloading through the existing presenter path probably also re-binds the header and saves the user the way the normal load does, which I still need to confirm. The reload is asynchronous, so the stored currency updates shortly after the badge does, not at the same moment.

The test logs in a fresh account and opens MainActivity, then the mine bar, and waits for 签到 on tv_sign_statu. It clicks tv_levle and starts SignActivity from the next started intent, expecting tv_total_day to read "0". After clicking tv_sign, it waits for tv_zhier_money to show "5". It then requires the tab to show 已签到 with UserPrefs currency equal to 5. Finally it opens the coin centre from rg_tab2 and expects the text "5知币". That checks the fragment and the stored member both pick up the check-in, not just the sign screen.